The two chat screens track the same event under different names: one calls it "should refresh on destroy", the other "needs retry". Both really mean that the peer unlinked the chat room. The names mislead readers and hide that the two screens behave alike. Give them one consistent name that describes the event.

Today ChatBroadcastReceiver sets shouldRefreshOnDestroy on ChatContentsViewActivity when an unlink intent arrives for the matching peerId. ChatBroadcastReceiver2 sets needsRetry on ChatContentsViewActivity2 on the unlink_chatroom action. Both then call finish(). Each onDestroy checks its flag and posts a room-deleted handler message 500 ms later. Neither name fits: nothing is retried, and "refresh" describes the reaction, not the cause. The flag only records that the room was unlinked. I'm renaming both fields to roomUnlinked rather than collapsing the logic into shared code, because this is meant to be a naming cleanup that leaves behavior untouched.

Each field is package-private and written from its own receiver, so every receiver write, every onDestroy check, and the javadoc in ChatContentsViewActivity2 must be updated together. A quick search should confirm nothing else references the old names. Behavior, including the 500 ms delay, stays the same. A test would fire the unlink broadcast and check that the room-deleted handler still runs after destroy, and that it does not run on a normal close.